Several response parsers and loaders use local variable names that are hard to read or misleading. In the order detail parser the product is held in `product2`, and the attribute option in `attributeAption`, which is misspelled. Other places have `Lottery` in capitals, `paramit`, `goNum`, and `Dist`/`Distance`. Anyone reading or changing this parsing code has to decode these names first. I want clear, conventional names that say what each value is. Behaviour must stay exactly as it is, including every existing quirk in how missing or malformed fields are handled.

In the order detail response, `parseProduct` builds a `Deal2` in a local called `product2`. It fills fields from the map. Half come from `String.valueOf`, so a missing key becomes the text "null". `favorite` is a direct `(Boolean)` cast. The numeric and countdown fields go through `LocationPrefs.getValue` with defaults. `parseProductAttr` builds an `AttributeOption` in `attributeAption`. It sets `name` by a String cast and parses `price` with `Double.parseDouble` only when the key is non-null. The "2" suffix and the misspelling carry no meaning. The same two methods exist in the order list response under the same bad names, so I rename them consistently across both.

I go with a pure rename: `product` and `option`. Each of these methods is a short, self-contained builder, so short names that match the returned type are enough. I could fold the duplicated `parseProduct`/`parseProductAttr` into a shared helper, but I don't. The two versions differ: the list parser casts price and nowprice directly and parses weight by hand, while the detail parser uses `LocationPrefs.getValue`. Merging them would change behaviour for one caller. I also keep the `@SuppressWarnings("deprecation")` annotation and the existing comments. The comments describe the null-cast and "null"-string behaviour, and that behaviour stays.

Nothing else inside these methods should move. Field assignment order, the null check on `price`, and the possible NumberFormatException on a non-numeric price all stay as they are. The same discipline holds for the matching renames elsewhere:
- `lottery` in the lottery parser
- `listParams` and `status` in the express and consignee loaders
- `catalogItems` and `catalogItem` in the catalog response
- `steps` in the freight calculation
- `text` and `metres` in `formatDistance`

Each is a local or parameter rename with no signature change visible to callers. `onPostExecute` keeps its `String` parameter type, so the override still holds.

Since behaviour must not change, tests should pin down the current outputs rather than new ones. For `parseProduct`, a map missing "name" still yields title "null". Missing numeric keys fall back to the `LocationPrefs` defaults. For `parseProductAttr`, a missing price leaves the field at its default, and a numeric string parses. The freight and `formatDistance` results at boundaries such as 499, 500, 1000 and unparseable input should match before and after. A clean compile is the main check, but these cases guard against a rename accidentally hitting the wrong variable.